When a status message dialog with Yes/No or OK/Cancel buttons is dismissed with the window's close button, show() returns the default code, which callers can mistake for acceptance. Closing should count as No or Cancel. The dialog should also size to fit its messages.

Right now the windowClosing handler sets the option pane's value to null. After super.setVisible(true) returns, only an Integer value overwrites returnCode, so a closed window leaves returnCode at its default. The existing comment says as much. For a Yes/No or OK/Cancel dialog, that probably means closing looks the same as pressing Yes or OK. I want to map a non-Integer value by the pane's option type: YES_NO_OPTION becomes NO_OPTION and OK_CANCEL_OPTION becomes CANCEL_OPTION. Any other type keeps the default, which I expect to be OK_OPTION when OK is the only button. I still need to confirm that the default really is OK_OPTION and that NO_OPTION and CANCEL_OPTION resolve unqualified in this class. I'll update the windowClosing comment to describe this mapping.

Separately, status messages are appended just before the dialog is shown, but nothing re-packs it. So I call pack() before setLocationRelativeTo, so that the centering uses the real size. A test should close each dialog type through the window and check that it returns NO_OPTION, CANCEL_OPTION, or the OK default. It should also confirm that clicking each button still returns that button's index.